Endpoint URLs for the shop and user APIs are hardcoded as full literal strings inside each activity, fragment and payment helper. The same endpoint, such as the shop order status update or the shop orders list, is repeated in several classes, and different classes point at different hosts. Changing the server, or fixing a path, means searching and editing many files, and it is easy to miss one. All endpoint addresses should be defined in one shared place that every caller uses.

In BusinerOrderConfigActivity the order list request builds its GET URL from a literal pointing at my_shop_orders_list. The status change code builds save_shop_orderstatus from a literal twice: once as a GET with query parameters and once as a bare URL for a parameterised request. BusinerOrderSearchActivity repeats the same save_shop_orderstatus literals. Other classes do the same for their own endpoints: wallet, grab-order tips, user info, order detail, goods config, messages, recommendations, refunds and Alipay status updates. The hosts in these literals are not consistent, so nothing ties the calls to one server. I'll move the addresses into a UrlConfig class in the config package, with one constant per endpoint. Each GET call site keeps adding its own query string ("?userId=" and the rest) to the constant. The constants therefore have to be bare paths without a trailing "?", and the POST-style call must get the plain constant. The order list maps to BUSINER_SEARCH_DETAIL_PATH and the status change to BUSINER_CHANGE_ORDERSTATUS_PATH. I need to make sure those constants hold exactly the endpoint names the literals used today.

I prefer a constants class to a base URL plus string concatenation at each site. It keeps every endpoint name greppable in one file and leaves each site to add only its own query parameters. A test should assert that each URL built after the change is the same as the one built before, for the same ids, status and paging values. The host can differ only where the classes are deliberately unified onto one server. The status-change endpoint deserves particular care because several classes share it.